The GDT splash adapter loses a listener that is set before `fetchSplashAd`, so callers who attach a listener first never hear about the ad. When the position type is not supported, no controller is made, nothing is reported, and the splash screen just waits. The adapter should keep a listener set at any time and hand it to the ad. It should also report an unsupported position type as a no-ad error (810), so the caller can move on.

Today `setListener` stores the listener only when `splashAdController` already exists. Otherwise it just logs. At the end of `fetchSplashAd` it calls `setListener(null)`, which wraps a null outer listener around the new controller. So a listener attached before the fetch is never stored, and it is replaced anyway. When the orientation or position type matches no branch, the controller stays null. The later `setListener(null)` only logs, and no error reaches anyone. The fix is to store the field before the null check in `setListener`. `fetchSplashAd` should then pass the stored `listener` rather than null. If the controller is still null after the branches, `fetchSplashAd` should report an 810 `MosError` through `onNoAD` when a listener is present, and return. I prefer this to guarding every later call, because it gives the caller a clear outcome right away, the same way the missing-appid branch already does. Inside the wrapper, `listener` is the parameter and shadows the field, so storing it first changes nothing there.

TTSplash has the same shape and needs the same treatment. Its loader should also be destroyed, not re-fetched, in `onDestroy`. MosSplashActivity probably has to set its listener before the fetch as well, so that an 810 raised during the fetch leads to navigation. A test should build the GDT adapter, set a recording listener, then fetch, and check that `onADPresent` arrives.